The toast helpers and their callers are cluttered with one-use locals: a Resources variable fetched only to read a single string, and a toast built into a local only to call show() on it. Tidy these spots so they read directly, with no change in behavior.

In ToastFactory, fromResource pulls the Resources from the app context into a local, reads the string into another local, and only then calls fromText. showResourceToast keeps the ToastMessage in a variable just to call show(). Several callers follow the same pattern: LoginFailTask, ShowCacheDeleteToast, ShowMessageTask, MainActivity, and the course and domain click listeners. None of these locals is read again, so they are just noise. Once the Resources local goes, the android.content.res.Resources import has no other use here or in LoginFailTask, and the Toast import in ShowMessageTask is no longer needed either.

I am inlining the expressions instead of adding a new helper for "string from resId". A helper would add API surface for what is only a cleanup. The order of evaluation stays the same. In fromResource the inlined call still sits inside the try, so a missing resource or a null context still falls back to an empty ToastMessage with LENGTH_SHORT. A test should check that an invalid resId still yields that fallback, and that a valid one shows the resolved text with the requested duration.